The talk chat (route /chat/TChatActivity) never names who the user is talking to. Its navbar title stays unset, while the regular chat shows "咨询师：" with the consultant's nickname and an online/offline marker. The talk chat should title itself the same way, so users can see which consultant they are chatting with.

Today only ChatActivity overrides updateTitle. It builds the title from orderInfo. In the profess case it uses zxUser's nickname, and otherwise "咨询师：" plus the consultant's nickname. Past 16 characters it cuts the name to the first 13 plus "...". When an OnlineStatusBean is present, it tints vPoint green or grey and appends "(在线)" or "(离线)". Under isWZH it appends that suffix only while canChat is true. TChatActivity shares BaseChatActivity and the same ActivityChatTalkBinding, including tvNavbarTitle and vPoint, but it has no such override, so its title is never filled in.

Copying the override into TChatActivity would duplicate the logic. Since both routes use the same binding, I'll move updateTitle into BaseChatActivity unchanged. ChatActivity drops the method and the imports only it needed. The base gains Color, append, isProfess, isWZH and toSolidColor, and I should check whether ChatActivity still uses any of those imports elsewhere. The test opens TChatActivity on the running order and waits until the title starts with "咨询师：周明". It checks the start rather than the whole text because an online suffix may follow the name.